Robolectric tests across the suite each start their screens by spelling out Robolectric.buildActivity(...).setup().get() inline, with or without an intent. Activity start-up should go through one shared place so it behaves the same in every test and any later change lands once.

Today this test opens the cart screen by passing the notification's saved intent straight to Robolectric.buildActivity, then calls setup and get, and waits with runUntil until the activity is finishing before checking the toast. Many other tests repeat the same chain for StopActivity, DrugDetailsActivity, DebugActivity, ArticleDetailsActivity and PharmacySearchHelpActivity. Some pass an intent and some do not, so any change to how tests start activities means editing every one of these copies.

I want a top-level launch helper in the shared test package, next to runUntil. It takes the activity class and an optional intent and returns the started activity, so call sites read launch(AddToCartActivity::class.java, cartIntent). It should do what setup().get() does now, so this test still sees the activity finishing and still gets the toast text "1 Arzneimittel zur Vorbestellung hinzugefügt". Where Robolectric is used only for buildActivity, its import goes. This file probably still uses Robolectric for something else, so I need to check before removing that import. The existing tests already cover the helper.